The field and constructor parameters in RecyclerViewAdapter have misleading names. The array of DataModel items is called "arrayList", and the Context parameter is called "slider". Please rename them so the names match what they actually hold. That makes the adapter easier to read and maintain, and behaviour should not change.

The adapter keeps a DataModel[] in a field named arrayList, which suggests an ArrayList rather than a plain array. The constructor takes the Context as a parameter named slider. That name is unclear and says nothing about it being a Context, and the constructor assigns it to this.context. The array name misleads anyone reading getItemCount or onBindViewHolder. I'm renaming the field and the array parameter to dataModels and the Context parameter to context, so the assignments read naturally with this.

This is a pure rename. The type stays DataModel[], the null check in getItemCount still returns 0 for a null array, and onBindViewHolder still indexes by position. Because the field is private and the constructor's signature types don't change, callers need no edits. I still want to search this file for any other reference to arrayList in the parts I'm not touching, because a stray one would fail to compile. No new test is really needed. An existing check that getItemCount returns the array length, and 0 for null, would confirm nothing shifted.